The radio menu click handling in RadioMenuViewHolder (and the matching detail view holder) holds the mapped radio in a throwaway local with an explicit Radio type. That type's import exists only for that one local. The handler should read as plain delegation with no behaviour change, so these holders stay consistent and uncluttered.

Right now, when the menu item id equals IdResources.radioMenuAction, the handler maps item through RadioMapper.toRadio into a local typed as Radio. It then passes that local to holder.radioActionListener.onRadioClick. The explicit type is the only reason com.calteto.core.domain.Radio is imported in this file. RadioDetailViewHolder has the same pattern around detailMenuAction. I'll inline the mapper call into the listener call and drop the import in both holders. A fully qualified type name or simply dropping the type annotation would also work, but inlining is the smallest change, and onRadioClick's parameter type already pins down what the mapper must return.

Behaviour stays exactly the same. Only the matching id reaches the listener, and the handler still returns true for every id, which swallows unrelated clicks. Dropping the import is only safe if nothing else in the file names Radio, so I need to check that before removing it. The compiler will flag it if I'm wrong. A test should confirm that the matching id calls onRadioClick once with the mapped radio, that other ids don't call it, and that both return true.